When a telephone number signalling entry is saved with fields left empty, the object the save returns does not show what the database filled in for description, signalling type and creator account id. Saving should return the defaulted values, so that they match what a later read by id gives back.

Today the jOOQ gateway's save builds its DSL context with only the connection and dialect. When a record is inserted, jOOQ probably reads back only the generated id. Any column the database defaults, such as description, signallingtype and creatoraccountid, stays null on the returned entity. The caller then holds an object that disagrees with the stored row until it reads it again. I'd rather not hard-code the defaults in Java, because that copies the schema and can drift from it. Turning on jOOQ's returnAllOnUpdatableRecord setting makes each insert fetch every column back, so the database stays the single source of truth.

The test saves a bare entity that carries only a number, then reads it by id. It should pin down an empty description, "GLOBAL" as the signalling type and 0 as the creator account id. The fields it asserts are the ones read back by id, so the read path and the schema defaults are what it checks.